URL comparison fails on some URLs. A URL that contains no digits can break the matching, and a URL with a number too large for an int causes a NumberFormatException. Both kinds of URL should compare cleanly, so that only real numbers take part in the match.

The comparer splits each URL into number tokens and counts how often each one occurs through CommonInt. The numbers are parsed with new Integer both in CommonInt and in the counting loop. A long numeric id that does not fit in an int therefore throws. The token maps are also a problem. A URL with no digits probably yields a single empty string as its token, and that empty key sits in originalUrlInts and subSourceUrlInts as if it were a number. It could then match between two digit-free URLs, or break parsing further on.

I am widening the number to Long in CommonInt's field, constructor, getter and setter. The compareTo in the counting loop must then use new Long, since Long.compareTo does not accept an Integer. intHits stays an Integer because it is only a count. I remove the empty key from both maps right after they are built, which is simpler than adding guards at each use. Does the splitting step elsewhere still pass empty strings to the parser? That still needs a look.

Tests should cover three cases: a URL holding a number above the int range, two digit-free URLs that must not match, and the existing rule that drops numbers repeated three or more times.